The bottom navigation composables are hard to read and maintain because many imports and calls use short, unclear names (packages like `G`, `h0`, `l0`; calls like `Color.e()`, `colorScheme.n()`, `typography.c()`, `WindowInsets.b()`). Neither reviewers nor the IDE can tell what colour, text style, inset or focus rule is meant. I want this file to use the normal, descriptive Jetpack Compose APIs throughout, matching the screens being cleaned up alongside it, with no change to how the bar looks or behaves: same border fade, surface colour, focus limits, bottom inset spacing and label style.

Today `BottomNavigationContent` and `BottomNavigationItem` mix readable `androidx.compose` imports (`clickable`, `Box`, `aspectRatio`, `FocusRequester`, `LocalDensity`) with imports from short, unclear packages. Alignment, clip, Column, Row, Spacer, the window-inset types, Color, MaterialTheme, Icon, Surface, Text, the resource helpers, the semantics helpers, `getValue`, `remember`, `animateColorAsState`, `dp` and `border` all come from those packages. `TextAlign` and `TextOverflow` come from `app.ui.interpolation`. Inside the bodies, several properties are reached through single-letter method calls, so the code says nothing about intent.

I need to map each opaque call to the API it stands for, using the surrounding code as the guide. For the indicator border, the comment says the border fades to the indicator border colour only when `alpha == 0f`, and otherwise targets "the other colour." That other colour is `Color.e()`, and for an animated border that should vanish it has to be `Color.Transparent`. For the Surface colour, `colorScheme.n()` maps to `surface`. The related screens moving in step translate the same `n` to `surface`, so this is consistent across them. The label style `typography.c()` is for a single-line navigation label, and I read it as `bodySmall`. That one is an inference, so I'll check it against the theme before settling.

The focus block matters most for behaviour. Under `ifable(isFocused)`, the item's `focusProperties` currently calls `u`, `k` and `n` with `FocusRequester.Cancel`. These are the `up`, `left` and `right` setters, so I'll write them as property assignments. I must not swap the letters or add `down`. Only those three directions are cancelled now, and directional navigation should keep whatever `down` does at present. A mix-up here would quietly change D-pad and keyboard navigation, which makes it the most likely place for a regression.

The bottom Spacer currently uses `.d(WindowInsets.b().only(WindowInsetsSides.e()))`. I'll write it as `windowInsetsPadding(WindowInsets.navigationBars.only(WindowInsetsSides.Bottom))`. The choice that matters is navigation bars, not system bars or safe drawing, and only the bottom side. Anything broader would pad the bar under gesture or status areas and change its height. `only` stays imported from the layout package.

I considered making only the imports readable and leaving call sites such as `.d(...)` alone. But the point is readability, and those call sites are exactly where meaning is lost. Using the real named properties also lets a reviewer spot a wrong mapping, because `up`, `left` and `right` are named setters. The project-specific imports (`modifiers.ifable`, `bottomnav.CardLayoutState`, `Za.StringResIds`, `app.ui.theme`, `SpacingTokens`) stay as they are. Elsewhere, the `app.ui.interpolation` text-style helpers are being replaced in other screens too, so that package probably needs a later look to see whether anything still depends on it.

Tests should show that behaviour is unchanged. The first checks focus: when an item is focused, moving up, left or right is cancelled, and moving down is not affected. The second checks the border colour: it animates to the indicator colour only at exactly `alpha == 0f` and is transparent for any other alpha, even a tiny one. The third checks the bottom spacer height equals the bottom navigation-bar inset. A screenshot comparison of the bar and its item labels before and after would also catch a wrong surface colour or text style.